The cache-clearing task calls a helper with the unclear name h.a.a.a.a_2.c, so a reader cannot tell what it does to the cache directories without digging. The call should clearly read as deleting the internal and external cache directories, and clearing should keep working as it does now.

Right now doInBackground in CacheClearTask passes getCacheDir() and getExternalCacheDir() to h.a.a.a.a_2.c and ignores the result. The same unclear helper is used in DeleteImageListener, where its boolean result decides whether the adapter item is removed. It probably behaves like commons-io's quiet delete: it removes a file or directory recursively, returns a boolean and never throws. So I'll call FileUtils.deleteQuietly directly and import org.apache.commons.io.FileUtils. I'll use the named library call in both places rather than wrap the unclear helper in a local alias.

Edge cases: getExternalCacheDir() can return null. deleteQuietly returns false for null instead of throwing, which fits an AsyncTask that must not crash. How the old helper handles null still needs a look. deleteQuietly also removes the cache directories themselves, not only their contents, despite the class comment saying "empties". That probably matches today's behaviour, and Android can recreate the directories when they are next requested, but I'll confirm nothing caches a File handle to them. commons-io has to be on the build classpath. A test should check that both caches end up empty or gone, that a null external cache dir causes no exception, and that the progress dialog still closes afterwards.